The Dagger wiring that lets PaymentsActivity receive its dependencies is incomplete. The activity's injector factory has no map key, and its subcomponent builder is not recognized as a builder. As a result, injecting PaymentsActivity fails at build time or at runtime. It should resolve like the other activities do.

Right now this module contributes bindAndroidInjectorFactory into a map using Binds and IntoMap, but it gives no key. Dagger requires every IntoMap binding to carry a map key annotation, so the binding is invalid. Even if it compiled, the AndroidInjector dispatch could not look up the factory by activity class. Separately, the nested Builder inside PaymentsActivitySubcomponent extends AndroidInjector.Builder but is not annotated as the subcomponent's builder. Dagger therefore has no way to create the subcomponent from it, and the parameter to bindAndroidInjectorFactory cannot be satisfied.

The fix follows the pattern the file already sets up. I annotate the binding with ActivityKey(PaymentsActivity.class) and mark Builder with Subcomponent.Builder, importing dagger.android.ActivityKey. I use ActivityKey instead of a generic class key because the map type is keyed on Activity subclasses, and the other activity builders probably use the same key. I should check that the parent component installs this module and that PaymentsActivity calls AndroidInjection.inject. A useful test launches PaymentsActivity and asserts that its injected fields are non-null.